When a user taps one of our custom push notifications, the activity that opens only learns the event code. It cannot tell which push was opened, what kind it was, or whether it belonged to a group. So we have no way to report notification opens per message. The notification should pass that information along when it opens the router screen.

Separately, the tap intent does not say whether it is mutable or immutable. Newer Android versions require this, so building the notification can fail there.

The code that builds the notification uses unclear single-letter calls and is hard to review. Please make it readable while keeping the notification's look and behaviour the same.

Today the helper creates the default channel on newer devices and then builds the notification through calls with unclear names: `g.d`, `builder.a`, `builder.b`, `g.b_2`, and so on. From the arguments, these seem to set the title, text, ticker, priority, small icon and colour, timestamp, large icon, a big-text style, auto-cancel and defaults. The content intent targets `RouterHandleActivity` and carries only `todoCode` from `eventInfo.optString("event")`. It uses `FLAG_UPDATE_CURRENT` and nothing else. The notification is posted under `NotifyIdUtils.getNotifyTag()` with id 1.

The open report has no data to work with because the intent only carries the event code. I want to add three extras. The first is a push type, fixed at 0, since only custom messages come through this path. The second is the message type, read from the `PUSH_TYPE` key; the comment I am adding describes this as the group flag. The third is a message id. For the id I prefer `unique_messageid` and fall back to `messageId`. `optString` with a default gives this fallback neatly, and a missing key ends up as an empty string instead of a crash. That matches how `event` is already handled. Later I still need to check that `RouterHandleActivity` reads these keys with the same names and types, and in particular that `pushType` is read as an int.

For the `PendingIntent`, I will add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing changes the intent after it is created, so an immutable intent is the right fit. Android 12 and later reject intents that do not state their mutability. I keep the request code from `NotifyIdUtils.getRequestCode()`, so separate notifications still get separate pending intents and their extras do not overwrite each other.

While I am in this code, I am replacing the unclear calls with the named `NotificationCompat.Builder` and `BigTextStyle` methods in the same order with the same arguments. This is only a readability fix, not a change in behaviour. The one spot that needs care is the defaults call. The old code passed -1, and I am writing `Notification.DEFAULT_ALL` instead. I believe these have the same value, but I should confirm that rather than assume it. The API-23 branch still picks the alpha icon and the `#5E1327` colour, and older devices still get the launcher mipmap. I am not adding a newer replacement for `PRIORITY_MAX`, because channel importance already controls this on newer devices.

To test this, I would build the notification from an `eventInfo` that has `event`, `PUSH_TYPE` and `unique_messageid`. Then I would check that the content intent carries `todoCode`, `pushType` equal to 0, `messageType`, and `messageId` taken from `unique_messageid`. A second case should include only `messageId` and check the fallback. A third should include neither key and expect empty strings. I would also check that the pending intent is immutable. On a device running Android 12 or later, posting the notification should no longer throw.